The car deep link, norvivex://garage/details?carId=..., does not work today: the action behind it does not fit this project's car repository, policy routing, navigator or car-details model, and the link is not reachable. Opening it should take an insured car to my policies and an uninsured car to the buy flow's details of that car. A car that cannot be found should land on the buy flow's first step.

CarLookupAction loads the car with state.repository.dataSource.fetchCar and calls policyResolver.route() as a function. It hands the result to navigator.emit, builds CarDetailsExchangeModel with a mode argument, and passes an ActionLambda tagged 0x16 to GarageRouteLauncher.launch as an onSuccess callback. None of that matches the types the handler is being moved to: CarRepository from app.car.remote, with its loadCar; at.PolicyRouter as the resolver, whose route is a property; a navigator that takes a NavigationDestination through emitDestination; and an exchange model whose field is screenMode. I am rewriting the action against those. I am not adding a wrapper that keeps the old names alive, because a wrapper would only hide the mismatch. I am dropping the callback. The garage router probably opens the car-details route itself for a car bought from "main", which is what the new comment says, so a second callback with the same mode model and carId looks redundant. I still need to confirm that in the router.

The branch itself stays as it is. A non-empty policyNumber goes to the policy route, and a null or empty one goes to the buy flow. Because the handler now runs the lookup through scope.launchWithCatch with CarUserAction as the error handler, a failed loadCar ends up there. The cast of route to NavigationDestination is new, and I should check that the resolver always yields one. The handler also has to be registered under "garage/details" in the provider, and the launcher's "{car X}" substitution lets manual runs build these links. The test should pin three outcomes. An insured car reaches "policy". An uninsured one reaches "fenvora/buypolicydetails" and shows the car, here "Toyota Corolla". An id that is not the user's car lands on the chassis-number step.